The end-to-end tests for opening an issue check too little. Opening an issue only confirms that a stage view exists and that the text view holds the right string. Nothing shows that the text is actually drawn on screen. The bookmark test never checks the thumbnail URL that the kiosk lists. The table of contents opened from a page link has no test, and neither do the reader's bookmark-add and page-share action URLs. I want tests that exercise each of these the way a user meets them, so that regressions in rendering, thumbnails, the table of contents or action URLs are caught.

Today `openIssue` downloads issue-2, opens it, and returns the activity and the `IssuePagerFragment`. `openingAnIssueReachesTheContentLoader` then asserts that some `StageView` is shown and that the single `StorytellingTextView` reads "The first story". That passes even if the frame is never laid out or painted, so it says nothing about what the reader sees. `aBookmarkedPageIsListedOnTheKiosk` goes back to the kiosk, calls `_bookmark.getBookmarks("list")`, and only searches the callback script for "issue-2" and "The story". The thumbnail in that JSON is never fetched.

For the rendering check I want the real pixels. I'll run that test under `GraphicsMode.NATIVE`, draw the decor view into an ARGB_8888 bitmap, and count pixels with luminance below 0.5 inside the text view's window rectangle. Requiring more than 50 is loose enough to survive font differences but fails on a blank frame. That makes the `StageView` check redundant, so I'll drop it. The stage also needs an explicit size, 320 by 400, so layout has something concrete to work with. A probable second obstacle is that the page may not finish setting up until its web widget reports a loaded document, and Robolectric never calls that callback by itself. So `openIssue` will call `onPageFinished` on the first storytelling web view with its last loaded URL and then settle. That is what a real web view reports, and every test that opens the issue benefits from it.

For the bookmark thumbnail, I'll pull the listing code into a `bookmarksOnTheKiosk` helper, since the action-URL test needs it too. Then I'll extract `thumbnailURL` from the result and ask the kiosk web view's client to answer it through the `clientAnswers` helper. I want status 200, `image/png`, and bytes identical to the single `.png` that the bookmark manager wrote under `filesDir/bookmarks`. Comparing bytes, rather than just checking that a response came back, pins down that the URL really maps to that file.

For the table of contents, the scene gets a `rect` with id `toc` at y=300 whose activate action opens `purple://content/toc/open`. Clicking that `RectangleView` is closer to what a user does than invoking the action URL directly. The popup should be the application's latest `TocPopup`. Popup content isn't laid out in this environment, so I'll measure and lay out its `RecyclerView` at 320 by 400 myself before reading children. The test should pin down the titles "Cover" and "The story", the first entry's section "Start" and page label "I", and that an entry without a section hides its sections line with `GONE` rather than showing it empty. Tapping the second entry must move the pager to `scene-2.xml` and dismiss the popup.

For the action URLs, I'll page to the second page and then hand `purple://content/bookmark/add` and `purple://content/page/alias/cover/share` to the pager's `actionUrlManager`. The share URL should open the same `MultiPageShareDialogFragment` as the sharing menu. Pressing its share button starts a chooser whose wrapped intent carries "Read the cover https://example.org/cover". The bookmark should then show up on the kiosk with "The story". Sharing by alias while the reader sits on another page checks that the alias, not the current page, picks what is shared.

Some edge cases need care. The chooser's inner intent is read with the typed `getParcelableExtra`, which needs a recent enough API level under the test config, and I still need to check that. The test also assumes the served issue's resources provide the "Read the cover" share template and the TOC entries. Those probably live with `TestIssue` and need a look before I rely on them.